On the order screen, pressing "Gerar" with the form incomplete shows the "fill all fields" snackbar and hides the result message of every section that still has an empty field. After that, validating a CPF, CNPJ, CEP, contact or checkout section shows no result message at all, so the user gets no feedback on whether that section passed. Each section's check should always show its own message again. Also, after a failed check the retry button is wrongly labelled: the CEP button shows the CNPJ label and the contact button shows the CPF label. They should read "Buscar CEP" and "Validar contato".

When "Gerar" is pressed with empty fields, the code shows the `s_labels_empty` snackbar, calls `moveToStart()`, and then calls `showerror()`. The comment there says `showerror()` hides the check icon and the message of each section that still has an empty field, and that nothing shows them again. Every `showFormResult*` method (CPF, CNPJ, CEP, Contact, Checkout) makes its content container visible and sets the text and colour of its `tvMessageResult*` view. None of them sets that view's visibility. So once `showerror()` has hidden a message, each later check writes text into a view that stays invisible, and the user sees nothing.

The fix I'm choosing is to make each `showFormResult*` method set its `tvMessageResult*` to visible right after it already shows the content container. That covers both the success and error branches, because the visibility call sits before the `if`. The other option would be to stop `showerror()` from hiding the messages, or to have it restore them later. But hiding them on an incomplete submit looks deliberate, and restoring them from one central place would mean tracking which section was last checked. Letting each section show its own message when it runs is simpler and keeps the logic local. I'll update the comment above `showerror()` so it no longer says nothing brings the messages back.

While in these methods I noticed two copy-paste mistakes in the error branches. `showFormResultCEP` sets `tvBtCep` to `s_validate_cnpj`, and `showFormResultContact` sets `tvBtContact` to `s_validate_cpf`. They should use CEP- and contact-specific labels, `s_order_validate_cep` and `s_order_validate_contact`. I still need to check that those string resources exist with the texts "Buscar CEP" and "Validar contato", and add them if they don't. CPF and CNPJ already point at their own labels, judging by the expected "Validar CPF" and "Validar CNPJ".

One edge case is a section whose message was never hidden. Setting it visible again does nothing harmful. Another is a check run more than once: each run sets the view visible again, so the order of calls doesn't matter. The checkout section gets the same treatment even though it has no label bug, because `showerror()` can hide its message too.

The test should first press the footer "Gerar" button with the form empty and wait for "Preencha todos os campos do formulário." so that every message starts hidden. It should then run each section's short-input, invalid and valid cases and confirm that the message text is shown each time. After the invalid case it should assert the retry button label: "Validar CPF", "Validar CNPJ", "Buscar CEP", and "Validar contato" for the contact section. It should end by validating checkout with a quantity and expecting "Checkouts validados com sucesso."